The browser fragments (the phone web view fragment, the tablet browser fragment and their shared abstract base) cast to MxBrowserClientView every time they fetch the current tab's view, or a tab's view by index, from the client view manager. The casts are scattered through menu handling, refresh and stop, sharing, title and progress updates, activity results and tab closing. They are noisy, and a wrong view type fails only at runtime. The manager should hand back browser client views directly, so callers need no casts and behave exactly as they do today.

Today this fragment reaches the active tab through getClientViewManager().getCurrentView(), or through getItem(i).getView() for a given index, and casts the result to MxBrowserClientView before every call. The pattern covers refresh and stop in the title panel listener, collect and info and quick-add in onMenuItemSelected, the PC-mode and no-picture reloads, the fallback handleCommand call, shareCurrentPage, the reload-if-same-URL path when loading at the current position, afterActive, the title, URL, favicon and progress refresh, onActivityResult forwarding, onCloseAllClientView and pushClosedTabUrl. The tablet fragment and the abstract base repeat the same casts.

The cause is that the manager's accessors are typed more loosely than what the fragments actually store. Every caller knows the views are browser client views, but the type system does not. The base class already extends a generic MxFragment parameterised on a browser type, so the natural fix is probably to let the client view manager carry MxBrowserClientView as its view type. Then getCurrentView() and getItem(i).getView() return it directly. I still need to confirm how the manager and its item type are declared and make sure they get that type parameter. That part lives outside this file. Once it holds, every cast here becomes redundant and can go.

I prefer this to the other obvious route, a private helper in each fragment that does the cast once. A helper would cut the noise, but it still defers the type check to runtime and would be copied across three fragments. Fixing the type at its source moves the guarantee to compile time. If anything ever puts a different view into the manager, the build breaks instead of a ClassCastException surfacing in a menu handler.

Behaviour has to stay exactly as it is. The null checks that exist now still guard the same calls: the `getCurrentView() != null` tests before reading progress and title, before the URL comparison, and in onActivityResult. The same goes for the `clientView != null` check before afterActive and the view null checks in onCloseAllClientView and pushClosedTabUrl. Removing a cast does not change nullability. Places that call getCurrentView() with no guard today, such as onRefresh, onStop and the menu handlers, keep their current behaviour. Tightening them is not part of this work. Repeated getCurrentView() calls within a single method also stay as they are. I am not restructuring them into locals beyond what already exists.

Beyond this file, the same mechanical cleanup has to happen in the tablet browser fragment: refresh, stop, the icon click on the home page, the find-enable check, tab removal and the same-URL reload. It also applies in the abstract base's menu switch and its selection-collect handler. Anything else in the project that still casts the manager's views should be swept too. Leftover casts would still compile, but they would hide the point of the change.

For testing, the main check is that the project compiles with no casts left on these accessors. That proves the manager's return types now line up. Behaviourally, a test should confirm that refresh and stop reach the current tab, and that share and quick-add pick up the current URL and title. It should also check that onActivityResult still forwards to the current view, and that closing a tab still pushes its URL onto the closed-tab history. Each of these should behave exactly as before.